Copying a worksheet does not give the copy a workbook of its own in the sense users expect: its hyperlinks, shapes and merges stay tied to the original. After a sheet copy, inserting rows in the source sheet should move only the source's links and objects, and editing or removing objects on the copy should leave the source alone. Both sheets must also save and reload with their own links, drawings and merges intact.

Right now a hyperlink's copy takes its anchor from SheetRefs.getDstCopy on the source's anchor, so it relies on whatever copy the sheet's anchor index made, and the link and the sheet's index can end up disagreeing about which anchor belongs to the copy. The sheet copy currently runs copyAlloc.copy over m_anchors and m_anchorsEx, which knows nothing about the anchors' owners. I want each owner to make its own anchor and the sheet's index to adopt it. For links, the copy builds a fresh anchor from the source's bounds in its own sheet, and a null anchor stays null. To let the sheet find it, the link's anchor becomes an inner subclass of RangeAnchor whose getClonedAnchor returns the anchor of Hyperlink.this's destination copy. The same subclass is used in setBounds so every link anchor answers that way.

The anchor made in sharedCopy is not inserted through insertAnchor, because the sheet's directCopy of m_anchors and m_anchorsEx should place it; I still need to check that getDstCopy on the link yields the copy already built, whatever order the sheet copies its parts in. Around this, Worksheet switches to directCopy only when copying, Book hands its drawing group to the copy, and borrowed arrays map to their owners' copies. A test should copy a sheet with shapes, a merge and a link, insert rows in the source, edit and remove objects on the copy, and check both sheets before and after a save and reload.